The input settings list has a "中文键盘布局" (Chinese keyboard layout) entry that should no longer be offered from this screen. It needs to be dropped. Every remaining entry must still open the correct page. That includes the fuzzy-pinyin choice and the theme entry, which are handled specially. If they are not, tapping an item could land on the wrong screen once the list gets shorter.

In this activity, settingTitles() returns the row labels, and SETTING_SCREENS lists the activity classes in the same order. A null marks a row that is handled specially. Two index constants also depend on that order: SETTING_FUZZY at 3 picks the 模糊音 row, and SETTING_THEMES at 11 picks the 皮肤 row. Removing the keyboard-layout entry means taking "中文键盘布局" out of the titles and CNInputModeMiYuAct out of SETTING_SCREENS at the same position. Because both arrays are matched by index, every later row moves up by one. So SETTING_FUZZY becomes 2 and SETTING_THEMES becomes 10.

I could instead find these rows by title string. But the file already uses fixed indices, so adjusting the constants is the smaller edit. The nulls at the new positions 2 and 10 still line up with the constants, and the two trailing nulls for 词库 and 地区词库 still pair with their titles. I still need to check for any other place that hardcodes an index or refers to CNInputModeMiYuAct, and decide whether that activity stays registered. A test should check that the two arrays have the same length and that the fuzzy and theme constants point to the right titles.